Task classes in the SDK pull their background-task base class and error type from several different packages, and each reports errors through its own differently named method. We want all of them on one shared task package with a single, consistent way to record errors, so the policy tasks stop depending on the old sync-specific location.

GetPoliciesTask extends BackgroundTask and builds TaskError from com.calroto.sync.task. When fetching policies throws, it records the failure with setError, then falls through and returns an empty list. Callers therefore cannot tell a failure from an empty server response. Other tasks use com.calroto.core.tasks with reportError, or com.calroto.tasks.*. The shared base in com.calroto.common.task exposes addError instead. So this file needs its two imports repointed and its one setError call renamed. I keep the fall-through-to-empty-list behaviour as it is, and I update the comment so it names the new method.

I am not adding a compatibility alias for setError, because every task is moving at once. PostPolicyTask, GetEventsTask and the auth, connect and task-master classes change alongside this file. addError might collect several errors rather than overwrite one. That still needs a look, but this task records at most one error per run. A test should force the fetch to throw. It should then check that the result is an empty list and that one TaskError carries the input and the exception's message.